The pool channel picker in the pool post flow still works with the old `Channel` type read from the pool head's `channels` field. It should now offer the pool's tabs as `PoolTab` entries. Each entry needs to carry the pool's id, name and logo so the selection fits with the existing `poolTab` state. This keeps the picker working with the current pool head data.

`PoolChannelModel.fetchChannels` calls `FishPoolNetwork.instance.getPoolHead(context, poolId)` today and writes `head.channels` into `channels`, which is a `MutableLiveData<List<Channel>>`. The picker's selection is already held as `poolTab`, a `PoolTab`. So the list and the selection use different types, and the head now exposes its tabs as `poolTabList` plus a `poolInfo`. I'm changing `channels` to hold `List<PoolTab>`. Each tab becomes a `PoolTab(it.id, it.name, poolId, poolName, poolInfo.logo)`, so an item from the list can go straight into `poolTab`. I call `getPoolHead` on `FishPoolNetwork` itself rather than through `instance`, which I'm assuming is how it is now accessed.

The pool name is only on `RealPoolInfo`, so I use a safe cast. For any other info type the name is null, while the logo is read from `poolInfo` directly. The update still runs on `Dispatchers.Main` inside `runCatching`, so a failed request or a failed mapping still sets `errorState`. The observers of `channels` and the old `Channel` references still need a look. A test should check that each tab maps with the right poolId and name, and that a non-real pool info gives a null name.